The music screens leave loose ends. Closing the music screen or the music list leaves their status and list listeners alive, so a screen that is gone still reacts to later updates. A command sent before the player's address is known is either lost or, if nobody ever answers, goes out much later to whatever player turns up. Editing the module's Wi‑Fi when the network cannot be added leaves the waiting dialog up with no message. A status line with a non-numeric play state can break parsing. Each of these should fail cleanly, and tests should pin that down.

The music screen and the music list each register a local broadcast receiver, "musicStatus" and "mfLoaded". In MusicListActivity the registration is an anonymous object that is never kept, so it can never be unregistered. The activity outlives its screen in the broadcast manager and rebuilds an adapter for a list nobody sees on every later load. MusicActivity probably has the same problem with "musicStatus". I am fixing the list by keeping the receiver in a field and unregistering it in onDestroy, and the music screen needs the matching change. The test can't see receivers directly, so I rely on the shared localReceivers helper, which counts entries for an action in LocalBroadcastManager's mActions. In musicScreenFollowsPlayer I take the count before building the activity, keep the controller instead of just calling get(), and after pause, stop and destroy I assert the count is back where it started. In the list test I take the "mfLoaded" count just before building the list, and check it again after the list is destroyed.

The second problem is MusicHandler.write while there is no connection. The intended behaviour is that a write issued before the player's address is found is held until the connection comes up, and is then sent. It should not be dropped, and it should not hang around forever. If the connect attempt fails, the pending write goes with it, so a player discovered later never receives a stale command. The test sends MusicCode.next, sleeps briefly, idles the main looper, and only then starts a player. It waits for "3" to arrive. Then it closes that player, installs a fresh MusicConnection on Manager.mc, and writes previous. It idles the looper in 100 ms steps sixty times, with short real sleeps so background threads can run. Next it starts a player on 127.0.0.2:8080, idles twenty more steps, and asserts that player received nothing. The mix of idleFor and Thread.sleep is deliberate. The connect probably runs off the main thread while its timeout is driven by the looper.

Third, the edit flow on the music screen. When the module network cannot be added, the wait dialog should close and the user should see the connection error toast. Today the wait probably just stays up. The test uses the shadow WifiManager's setAddNetworkFailure, taps rightBtn, and answers the name and password prompts. It then asserts the latest dialog is not showing and the toast reads "خطا در اتصال لطفا دوباره تلاش کنید". That is the app's existing error text, so I am not inventing a new message.

Fourth, handleStatus. Today the test already checks that a six-field line matches no form. I am also feeding three-, five- and nine-field lines whose play state is "x". These have the right shape but a non-numeric field, and they should be ignored rather than throw or half-apply. The assertion that name, playing, volume, folder and file are unchanged covers all four lines in one loop.

Edge cases to watch: the receiver counts must be taken before building the activity, because the activity registers in onCreate. In the list test the count is read after the control screen is already up, so only the list's own receiver is measured. In the write test the first player must be closed before resetting Manager.mc, otherwise the second write could reach it.

The comparable fixes elsewhere follow the same pattern. Item rows only listen while on screen, hideBars removes its overlay when its activity ends, and the camera scan closes its wait. These are fixed outside this test file, and here I only cover the music parts.